The daily check-in credits a different number of hearts than the reward sheet displays. A user on a three-day streak who last claimed yesterday sees "40 hearts", but claiming adds more than that. Claiming should add exactly the amount shown and still advance the streak to 4, so the sheet stays trustworthy and the wallet matches what the user was promised.

The claim test in TasksActivityTest expects coins of 150 after claiming from a streak of 3 with yesterday's date, and its comment explains this as 20 + 3 × 10 hearts for the new streak of 4. The sheet itself shows "40 hearts" in that state. So the credit is probably computed separately from the displayed figure. The cleanest fix is to credit whatever the sheet displays. Keeping two formulas in step invites the same drift again. I am updating the expectation to 140. Streak 4, today's lastClaimDate, the celebration, the hidden claim button and the sheet dismissing after the delay all stay as they are.

The broken-streak test here asserts 30 coins from a starting balance of 10, which bakes in the old amount. Daily-reward behaviour is getting its own test class. That class checks the shown-versus-credited amount, the restart to streak 1 after a gap, and the reminder alarm. So I am removing the broken-streak case from TasksActivityTest rather than re-deriving its coin total.